The component interface wrapper for the artifact repository service is needlessly verbose. Its delegating methods spell out fully qualified types such as java.util.List, java.lang.String and java.io.File, even where the simple names are already used in the same class. Each method also stores the delegate's result in a temporary variable only to return it on the next line. This makes a simple pass-through class harder to read and review. I want it tidied to match the other service interface wrappers being cleaned up the same way. Behaviour must not change: the unbound-interface check, its message, exception propagation and returned references all stay exactly as they are.

Every public method in ArtifactRepositoryServiceFcItf does the same thing today. It checks whether this.impl is null and, if so, throws a NullPointerException with the message about the complementary interface not being bound. Otherwise it calls the same-named method on the ArtifactRepositoryService delegate, assigns the result to a local called tmpResult, and returns it. The signatures mix styles. getSharedLibraries, getComponents and getServiceAssemblies already say List<Artifact>, while getServiceAssembliesName, getComponentsName and getSharedLibrariesName say List<java.lang.String>. The path getters return java.io.File. Inside the bodies the locals are typed java.util.List even where the signature says List.

Nothing here is broken. The cost is noise: a reader has to scan each body to confirm the local really is returned untouched, and the qualified names hint at a distinction that does not exist. The sibling wrappers, TopologyServiceFcItf and ServiceAssemblyStateServiceFcItf, get the same treatment alongside this class. They will return the delegate call directly instead of going through a ret local. This class should end up in the same shape so all of them read alike.

The change stays purely mechanical. Each method returns this.impl's call directly, and the signatures use List<String> and File. One alternative the repetition invites is pulling the null check into a private helper that returns impl or throws. I am not doing that. It would change the stack trace's top frame, and it would make this wrapper differ from its siblings, which keep the check inline. Another alternative is defensive copying of the returned lists, since the comments mention no copying. That would alter behaviour, and the existing comment states that results are returned exactly as the delegate gives them. So the comments stay, and they remain true.

As for what else must change, List is clearly already imported, because List<Artifact> is used unqualified. String resolves from java.lang, though I should confirm there is no class named String in this package that would shadow it. File is the real dependency. Because the code so far always wrote java.io.File, I need to check the import block and add an import for java.io.File if it is missing; otherwise the class will not compile. I also need to make sure no other File type is imported that would collide.

The edge cases are about preserving semantics. addArtifact returns a primitive boolean straight from the delegate, so no boxing is introduced. Its PetalsException still propagates unchanged, because nothing catches it. The null check still runs before any delegation, so an unbound interface fails with the same message and never touches the delegate. Null returns from the delegate pass through as before.

A test should pin down what the cleanup must not disturb. With impl unset, each getter and addArtifact should throw NullPointerException carrying the exact unbound-interface message. With a stub delegate bound, the list and File getters should return the very same instance the stub returned, checked by identity so that no copy slips in. addArtifact should return the stub's boolean, and it should rethrow a PetalsException from the stub as the same exception object.